In ImageClickJavaScriptObject, the click handler keeps the split pieces of a stock code such as "600000-SH" in a variable named currentImg. That name suggests an image, so the market-mapping logic is hard to follow. The array should get a name that matches its contents, with behaviour kept exactly as it is, to make this handler easier to maintain.

Right now the handler splits codeName on "-" into an array called currentImg. If there is more than one piece, it maps the suffix to a market. "HK" gives HKEX. "SH", or a code starting with "6", gives SSE. Anything else gives SZSE. It then strips leading zeros from the first piece, logs the result, and calls MyUtils.goToStockCenter. The name currentImg suggests image handling and has nothing to do with a stock code and market suffix. It sits right next to the "currentImg1" log line, which makes the confusion worse. I'm renaming the array to codeParts everywhere it is used.

This is a rename only. I won't restructure it, for example by extracting a helper for the market mapping, because keeping the change small keeps it easy to review. The existing comments already describe the edge cases: no dash means the input is ignored, null input throws, and an all-zero code becomes an empty string. Those cases must still behave the same. A test should check that "600000-SH" gives 600000 and SSE, "00700-HK" gives 700 and HKEX, another suffix gives SZSE, and input with no dash makes no call. I'm leaving the "currentImg1" log message alone.